The robot control screen misbehaves in several everyday situations. If the system cancels a touch on a direction or kill button, for example when the gesture is intercepted, the repeated commands never stop and the robot keeps moving. Cancelling a touch on the switch button also leaves the switched mode on. When the robot sends several lines at once, only the first one reaches the monitor. Timers keep running after the screen closes. A failed connection leaves its socket open, and each connect sound's player is never freed. A cancelled touch should behave exactly like a release, and every received line should be shown.

Each direction and kill touch listener in ControlActivity reacts to ACTION_DOWN by starting a repeat through sendCommandAndPuase. It reacts only to ACTION_UP by calling stopSendingTask, which stops the repeat and sends one STOP. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent takes over the touch. When that happens, no branch runs. The task timer keeps sending the movement letter and the robot never gets its STOP. The switch button has the same gap: updateSwitchingUI(false) and the reset of operationMode to DEFAULT run only on ACTION_UP, so a cancelled press leaves the activity stuck in SWITCH_MODE.

I want a cancelled gesture to end exactly like a release. The simplest way is to widen every ACTION_UP condition to also accept ACTION_CANCEL, and to update the switch's comment to match. I could restructure all the listeners around a shared handler. That would be cleaner, but it touches far more code than the bug needs. The existing per-button bodies are already correct for the release path, so reusing them for cancel keeps behaviour identical. One button, the forward one, also calls taskTimer.stop() before stopSendingTask, and that now applies on cancel as well.

The read poll creates a fresh BufferedReader over the socket's input stream on every tick. It reads at most one line when ready() is true, and then the reader is dropped. If the robot sends two lines together, the reader has probably already pulled both into its buffer. The second line is lost with the reader instead of being picked up next tick. Changing the `if` to a `while` drains everything the reader holds before it goes away. The ready() guard still keeps the poll from blocking when nothing has arrived.

There are smaller lifecycle leaks. The connect sound comes from MediaPlayer.create(...).start() and is never released. I attach an on-completion listener that releases the player once it finishes. stopTaskTimer and readTaskTimer keep firing after the activity is gone, because there is no onDestroy. I add one that stops both after calling super. In the connect task's IOException branch, connectSuccess becomes false but m_bluetoothSocket is left open. I close it there and ignore any error from the close itself, since the connection has already failed and the stack trace of the original error is still printed. The socket is nullable at that point, so the close uses a safe call.

For edge cases: a cancel arriving when no press is active just runs stopSendingTask. That should send one STOP, the same as an extra release would today. Whether other code paths rely on the timers still running after destruction still needs a look, though I expect nothing does.

The tests need to pin down two things. First, the hold helper should accept the ending action, so a direction button can be held and then cancelled. The test should assert that the robot gets the STOP pattern afterwards, and it should do this while the switch is held and then cancelled too. That covers the switched letter as well as the reset of the switch itself. Second, the monitor test should write two lines in one chunk and expect both to appear in the monitor, in order.